MineFragmentInjector and the other fragment injectors implement an unclearly named interface, c.g_2, through a method called a. This hides their role as Dagger members injectors. They should be typed as Dagger's MembersInjector with its standard injectMembers method, so they are readable and work with Dagger.

Right now MineFragmentInjector implements c.g_2<MineFragment>, its static create returns that type, and it overrides a(MineFragment). The body is plain Dagger-style member injection: it null-checks the instance and fills in the ProfilePresenter from presenterProvider. The type and method names are unclear, and they hide that this is a dagger.MembersInjector. I am retyping the class, the return type of create, and the overridden method to dagger.MembersInjector<MineFragment> and injectMembers. The constructor, the assert, and the null-check message stay as they are.

Renaming only this class would break consistency. RecFragmentInjector, NearbyFragmentInjector, MyFragmentInjector and the other sibling injectors need the same edit. Every caller of create(...) or a(...) probably still needs a look, and so does anything that declares c.g_2, such as components or fragments' inject calls. A test should check that MineFragmentInjector.create(provider).injectMembers(fragment) sets the presenter from the provider, and that passing null throws a NullPointerException.